The beebox service detail screen builds its request addresses inline. Each of the four calls it makes (favorite save, favorite delete, favorite list and the box search) passes its own full endpoint string to addSecRequest. Other screens that hit the same favorite and box-search operations spell out different hosts and schemes, so the app does not agree on where these calls go. I want this screen to use the project's shared endpoint definitions, so that every screen reaches the same server and a change of server is made in one place.

Right now BeeboxServiceDetailActivity passes a literal endpoint string to addSecRequest in four places: favorite save, favorite delete, favorite list and searchBox. The parameters for each call are built in a small HashMap just before the request, and the listeners parse a CommentResult. None of that needs to change. The trouble is only the address. The same operations are written inline elsewhere with a different host and sometimes a different scheme, so screens probably end up talking to different backends.

The other activities are being moved onto ContantsUtil, which already exists in the utils package and holds user state such as userPhone. The sensible fix is to reference ContantsUtil.FAV_SAVE, FAV_DEL, FAV_LIST and SEARCH_BOX here as well. ExpressDetailActivity uses the three favorite names and ServiceDetailTwoActivity uses all four for the same operations. I prefer this to keeping a per-class base-URL field, because that would just reproduce the drift in a new form. Those constants, and the other ones like POST_COMMIT, FIND_BEEBOX and CHECK_TICKET, need to exist in ContantsUtil with the intended paths. I still need to check that, and check whether this file already imports ContantsUtil; some sibling files gain the import with this change.

Request parameters, loading handling and response parsing stay as they are, so behaviour should only differ in the target host. A test, or a quick manual check, should confirm that saving, deleting and listing favorites and searching a box on this screen hit the same endpoints as ServiceDetailTwoActivity does.